An invite link opened from outside the app should land in the app and show the invite code, and binding it should work once the user confirms. Today the resolver gets only the raw URI. The app's own base URL should be what decides which links count as invites.

Right now both intent paths in MainActivity, the initial one in onCreate and the one in onNewIntent, hand the URI string to inviteLinkResolver.consumeInviteUrl by itself. The resolver has no explicit host to compare the link against, so whatever it uses to recognise an invite link is probably fixed inside it or missing, and may not match the build's configured host. I want the caller to pass CurrencyUnit.baseUrl() next to the URI, so the resolver checks links against the same base the app is configured with. Both call sites have to change together, or one path would behave differently from the other. The resolver's signature and any other callers of it still need updating and a look.

A Robolectric test should cover this. It builds a VIEW intent for baseUrl plus the /share/invite path with an invite_code, and asserts that MainActivity is the only handler. It delivers the intent through onNewIntent and waits for the code prompt. Then it confirms the binding and checks that the backend recorded the referrer code and credited the balance.